The settings screen mishandles user accounts in a few ways. When I tap another user but the password check fails, leaving the screen still reports that tapped user as the current one, not the signed-in user. Switching to another user throws away unsaved changes to the previous user's settings. A failed delete still clears the remembered last-login name. Cursors behind the user list leak. Toasts are given a raw 3000 as their duration, which is not one of Android's duration values. The screen should keep the signed-in user, settings and login memory consistent.

Right now saveSettings writes both settings objects and then sets DateUtil.currentUsername to mCurrentUser. That field only holds the row last tapped in the user list, not the account that is signed in. So if I tap "bob" and type a wrong password, the app goes on as "alice" while DateUtil says "bob". The name to publish is mUserName, because that is the field the switch code changes only after validatePassword succeeds. The test should tap a second user, fail the password, pause the controller, and check that DateUtil.currentUsername is still "alice".

The switch path has a related problem. After a correct password it sets mUserName, calls SetUserName, and reloads mSettings and the alarm settings for the new user. Anything the old user changed on this screen is overwritten before it is saved. I will call saveSettings before changing mUserName. Since mHelper still points at the old user at that moment, the write probably lands under the old user. The published name is also still the old user's, and the pause later publishes the new one. I could save only on pause, but by then the in-memory objects already belong to the new user, so saving at the switch is the only point where the old values still exist.

In the delete confirmation, the last-login name is cleared before deleteUser runs. A return of 5 means the delete failed, yet the remembered login is already gone. I will move that check into the success branch next to updateContent. Because the comparison reads getLastLoginUserName after the delete, I should make sure that call still works once the user row is removed. It probably reads a separate record, but this needs a check.

For cursors: the list refresh builds a new SimpleCursorAdapter each time and drops the previous one. The previous cursor is never closed. I will take the old adapter before calling setAdapter and close its cursor afterward. The order matters, because closing it first would leave the ListView bound to a dead cursor. On the first call the adapter is null, so that case needs a null check. In the long-click handler, the branch that refuses to delete the signed-in user returns false and leaves its cursor open, so it gets closed there. The other branch should get the same check. Last, Toast.makeText only accepts LENGTH_SHORT or LENGTH_LONG, so 3000 becomes LENGTH_LONG here and in the other activities and the alarm receiver.